The address list adapter's error callbacks name their error-code parameter `i`, which reads like a loop index and hides what the value is. As part of a cleanup of cryptic names across the list adapters, the parameter should say plainly that it is an error code, with no change in behaviour.

Both `onResultError` overrides in `UserAddressListAdapter` take an `int i` alongside the message. One handler sits in the nested request and the other in the default-address request. Neither body reads that integer. They only build a Toast from `msg`, and the second one also resets `bean.setDefaultStatus(false)` and calls `notifyDataSetChanged()`. So `i` is just a poor name for the error code the callback hands over. Renaming it to `code` follows the other adapters in this pass, such as `holder`/`position` in `IntegralLogListAdapter` and the named click types in `ContractsListAdapter`.

Because nothing in the bodies uses the parameter, the rename cannot change what happens. I still need to check that `code` does not shadow a field or local that these anonymous classes use later. A parameter rename does not affect the interface contract, so callers stay as they are. A test only needs to confirm that the error path still resets the default flag and refreshes the list. I also notice that the Toasts here are built but never shown. That is a real bug, but it is not a naming issue, so it needs its own look.